Request classes such as the YKT shop-list request set their HTTP method as the bare literal 0. Readers cannot tell from that number that the request is a GET, or whether it is correct. The method should be spelled out clearly, consistently across the request classes.

The constructor of YKTAddressListRequest sets the inherited `method` field to 0 and then builds the getShopList URL and sets the response class. The 0 works only because, in Volley, `Request.Method.GET` is 0. Nothing in the file says so, so a reader has to know Volley's numbering to confirm the request is a GET. The same pattern appears in CartRequest, HotWordsRequest, HomeIndexRequest and other request classes, so I'm fixing it everywhere with one convention.

I'm importing `com.android.volley.Request` and assigning `Request.Method.GET`. Since that constant equals 0, the value sent does not change: the URL, response class and HTTP verb stay the same. It is a readability change only. Any remaining request classes that still assign raw numbers, including non-GET ones, need a look so they use the matching named constants as well. A test could check that the constructed request's `method` equals `Request.Method.GET`.